The fragment members injectors in the payment estimator, lease, and general incentives plugins accept their dependencies only as `Provider4`. `Provider4` is an odd, project-local interface from the `unnamed` package. Callers that already hold standard `javax.inject.Provider` instances cannot pass them to these injectors' constructors or `create` factories without wrapping them first. The injectors should accept and store ordinary `javax.inject.Provider` values for all six dependencies. That lets them interoperate with standard dependency-injection wiring. It also stops every caller from depending on the unclear `Provider4` type.

Today `LeaseCalculatorTabFragment_MembersInjector` has six public final fields, all typed as `Provider4`. They cover AppPreferences, TurboConfiguration, FeedbackManager, ConfigurationManager, EventBus and LeaseCalculatorFragmentTabPresenter. Both the public constructor and the static `create` factory take those same six `Provider4` parameters, in that order. The constructor simply stores them, and `create` forwards them to a new instance. The class comment says each get() runs once per injection, so the providers are only dereferenced when members are injected.

The problem is the type itself. `Provider4` is an unclear name from the `unnamed` package, and nothing about it suggests a reason to differ from the standard `javax.inject.Provider`. Anyone constructing this injector with a standard provider hits a type mismatch. The sibling injectors (`PaymentCalculatorTabFragment_MembersInjector`, `GeneralIncentivesFragment_MembersInjector`, `AffordabilityCalculatorTabFragment_MembersInjector`) share exactly the same shape. They need the same treatment so the plugins stay consistent.

One option is an adapter from `javax.inject.Provider` to `Provider4` at each call site. That would spread boilerplate everywhere and keep the odd type alive. Changing the field and parameter types to `javax.inject.Provider` is the direct fix. I add the `javax.inject.Provider` import, drop the `unnamed.Provider4` import, and retype all six fields plus both parameter lists. The argument order and names stay as they are. The `MembersInjector<LeaseCalculatorTabFragment>` return type of `create` and the `MembersInjector` interface the class implements also stay unchanged. The body of injectMembers needs a check: it should only call get() on each provider. Probably `Provider4` exposes a compatible get(), so those calls compile unchanged, but I should confirm that nothing uses a method unique to `Provider4`.

This is a source-incompatible change for anyone still passing `Provider4` instances. Unless `Provider4` extends `javax.inject.Provider`, every component or module that builds these injectors must now supply standard providers. I need to search the project for callers of these constructors and `create` methods and update them alongside. Any other injector still referencing `Provider4` should be looked at too. Once nothing references it, `Provider4` may become removable, but that needs checking rather than assuming.

A test should build the injector via `create` with simple `javax.inject.Provider` lambdas and call injectMembers on a fragment. It should then assert that each of the six injected fields holds the value returned by its provider. Counting get() calls would pin down the once-per-injection behaviour the comment describes. The same test pattern applies to the payment, affordability and general incentives injectors.